The trade order views no longer line up with their shared base class. The option order view and its stock siblings each call the common hooks under different names: one logs user actions, another reports page views, a third fires or dispatches changes. Several overrides also no longer match what the base declares. The views should again use the base class's one vocabulary for user-action logging, change notification, account updates, holding-to-order handoff, trade-date refresh, confirm-view wiring, lot-size lookup and keyboard handling, so that everything compiles and each action still reaches the right handler.

Right now DaqBaseTradeOrderOptionViewV3 calls and overrides methods under names that the rest of the hierarchy probably no longer uses. Its buy/sell toggle and its price and quantity picker listeners call logUserAction. Its change paths call dispatchChange. It overrides onTradeAccountUpdate, onHoldingToOrder, setupConfirmView, bindConfirmView and isOwnFivePriceKeyboard. It calls queryTDate, resolveLotSize, clearPricePickerEdit and clearQtyPickerEdit. The sibling stock views drifted the same way, each in its own direction. One uses fireChange and logUserAction, one uses dispatchChange and reportPageView, one uses onFieldsChanged. The same concepts go by several names, and the @Override methods probably no longer match anything in DaqAbsTradeOrderView.

I want one set of names everywhere. User-action logging becomes reportUserLoggerPv. Change notification becomes onChange. The account hook becomes onAccountChanged and the holding handoff becomes onTradeParamsChanged. The trade-date refresh becomes updateTDate, the lot-size lookup becomes getLotSizeString, and the five-price check becomes handleFivePriceWidget. Confirm-view wiring becomes attachConfirmView, and the keyboard helpers become closeKeyboardIfPriceEditing and closeKeyboardIfQtyEditing. I could add forwarding aliases in the base class so each subclass keeps its own names. That would keep the split vocabulary alive and leave more doubt about which method a subclass should override. Renaming at the call sites is simpler, and the @Override annotations will make the compiler catch any I miss.

The holding-to-order path needs the most care. The view overrides the handoff so that while it is not visible it buffers params and account in mBufferHoldingToOrderData and mBufferHoldingToOrderAccount. When visible, it calls super and then clears the held price and quantity. The same class also calls that handoff itself after setting mParams.mBS from the current side. The override, the super call and the internal call must all move to onTradeParamsChanged together. If the internal call kept the old name, it could skip this override and lose the buffering.

There are now two overloads named attachConfirmView, one taking AbsBaseTradeOrderConfirmView and one taking TradeOrderConfirmViewV2. Both carry @Override, so the base probably declares both. Java resolves them by parameter type, but I should still check that no call site passes something that fits both types and becomes ambiguous. The second overload stays empty and the first keeps its null guard. handleFivePriceWidget still only reports whether the given widget is this view's mTradeFivePriceKeyboard. The name sounds like it acts on the widget, so I'll leave the body alone and not read new meaning into it.

Beyond this class, the other order views need the same treatment: the odd-lot view, the continuous-trading view and the plain stock view. The continuous-trading view also uses applyQtyChange, which should match the base's addQtyParam. The odd-lot view calls onPriceSelectedType, which should become onPriceTypeSelected. Other subclasses of the base probably still use the old names, so I'll search the project for each old identifier rather than trust the files I've already edited.

The build is the first check: every @Override has to resolve. Beyond that, a test should pin down behaviour. Switching buy/sell, focusing the pickers and tapping increase or decrease should still report the same UserLogConstants page ids. Price, quantity and order-type edits should still pass the map from buildViewItemMap to onChange with the matching ChangeType. A holding-to-order handoff while the view is hidden should be buffered, not applied. Disabling the price or quantity picker should still close the keyboard if that picker is being edited.